In AlbumAdapter, the field that tracks how many images the user has checked is named just `count`. That reads like an item count for the adapter and is easy to confuse with it. Rename it so its purpose as the checked-image tally is obvious. Behaviour stays exactly the same.

AlbumAdapter keeps a private int `count`. It starts at 0 regardless of the models' checked flags, and only taps change it. The click handler lowers it when a model is unchecked. When a model is checked it raises it, but first compares it to `limit`: once `count == limit`, a dialog through BaseActivity's showMyTextDialog says only `limit` images can be selected. The trouble is the name. In an adapter, `count` suggests the number of items, probably what something like getCount returns, so a reader may mix the two up. I'm renaming it `checkedCount`. I'm not deriving the value from the `selected` list, because that would change behaviour.

I update the declaration and every use in the handler: the decrement, the `== limit` check, and the increment. The javadoc already says where it starts and what changes it, so it stays. It's a private field, so nothing outside this class should need changes, though I'll compile to confirm. A test should pin down that with limit 3 the fourth check brings up the dialog and leaves the model unchecked, and that unchecking still works afterwards.